In the goods list, deleting an item or taking it on or off the shelf acts on whatever row sits at the position where the user tapped, once the server replies. If another row is removed before a reply arrives, the wrong goods item gets removed or has its status changed, or the app can crash with an index error. When the network request fails, nothing is shown, so the user thinks the action worked. Each server result should apply to the item it was sent for, or be skipped if that item is gone. A failed request should show a short message.

Today the delete request and the shelf-status request capture `position` when the user taps, then use it inside `requestSuccess` after the network round trip. On success, delete calls `deleteItem(position)`. The status path either writes `setShowStatus(0)` or `setShowStatus(1)` on `jsonObjectListBeans.get(position)`, or, when `flag == 2`, calls `deleteItem(position)`. A comment above the delete request even says the position is the captured one and not looked up again.

The trouble is that `deleteItem` shifts every later element. If the user starts two actions quickly and the earlier row's response comes back first, the second callback's `position` now points at the next item, or past the end of the list. So we either change the wrong goods item or get an IndexOutOfBounds. The request already carries the goods `id`, so that is the stable key to use.

I'll add a small linear search over `jsonObjectListBeans` comparing `getId()` with the id, returning -1 when nothing matches. Each success branch resolves the index at that moment and acts only if it is non-negative. Keeping the position and clamping it would hide the crash but still touch the wrong row. Updating the item through a captured bean reference would fix the status case, but removal still needs an index for `notifyItemRemoved`. A linear scan is fine for a list of this size and runs on the callback thread where the list is read anyway. In the `flag == 1` branches I leave `notifyDataSetChanged()` unconditional. It is harmless when the item is gone. The comment about the captured position gets rewritten to say the row is looked up by id again.

Edge cases: the item may already be gone, for example after a refresh or a duplicate delete. That now quietly skips the list change, but the success toast still shows, since the server did the work. I'm assuming `id` is an int matching the bean's `getId()`, which probably holds, but the bean type still needs a look. For both failure callbacks I add a short toast, "网络异常，操作未完成", next to the existing log line, so the user knows nothing changed.

A test should fire two deletes, or a delete plus a `flag == 2` status change, then deliver the responses in reverse order. After both, exactly the two intended ids should be gone and the remaining order kept. In `flag == 1` mode it should check that `showStatus` changes on the item with the matching id and no other. A response for an id no longer in the list must not throw. A simulated failure should produce the toast and leave the list unchanged.